The player overlay needs to read the engine's play state and the decoded video's size, but PlayerEngine offers neither. It drops video size reports from the backend, and it keeps its play state only under a name the overlay does not use. Both should be exposed as observable state, so the overlay can react to playback changes and lay itself out around the real video dimensions.

Right now PlayerEngine implements onVideoSizeChanged as an empty body, so whatever width and height the backend reports is thrown away. The only play state it holds is the playState flow. The overlay code reads a playbackState member, so I will add an accessor under that name that returns the same playState MutableStateFlow. Keeping one flow avoids two sources of truth that could drift apart. Copying values into a second flow would need a collector and risks ordering bugs.

For the size, I will add a videoSize MutableStateFlow built on the new VideoSize data class in app.playback3. It starts at VideoSize.UNKNOWN, which is 0×0, so readers can tell that no size has been reported yet without dealing with nulls. onVideoSizeChanged will then write VideoSize(width, height) into it. Because VideoSize is a data class, a repeated report with the same dimensions is equal to the current value, and StateFlow will not re-emit. A test should check three things: the flow starts at UNKNOWN, it updates after a size callback, and playbackState returns the same flow object as playState.